Every "Random item from list" print in the demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Readers have to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want that helper to carry a name that states its behaviour, used consistently at every call site across the project. Printed output, argument order and the surrounding shuffle-and-pick logic must not change. This is a readability cleanup with no change in behaviour.

In this class four methods end the same way. They seed a list, shuffle it, and then call `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder holding "Random item from list: ", the String cast of `ListUtils.randomItem(..., new Random())`, and `System.out`. Judging by those arguments, the helper probably appends the item and prints the builder to the stream. The trouble is the naming. Neither `a_2` nor `A` tells a reader this, and the same opaque call appears in several other classes: `ListDemo2`, `decoy` (through `pickRandom`) and `FixtureRunner`.

The fix is a rename of the helper class and its method to `StringBuilderHelper.appendAndPrint`, keeping the same package and the same parameter list. After that, every call site needs updating. I am deliberately not inlining the append-and-print at each site, even though that would be easy given how simple the call looks. The helper is shared by many call sites across several classes, and inlining would duplicate the formatting logic everywhere. It would also make a global change to the message harder later. Keeping one named helper is the smaller, safer edit. In this file I keep the fully qualified form at each call, matching the existing style, rather than adding an import. `ListDemo2` imports the class, so its import line has to change too.

Other files beyond the ones I have open probably call `a_2.A` as well. I need to search the whole project for every reference, including imports, so that nothing still points at the old name and breaks compilation. The helper's own body should move over unchanged, and I still need to look at it to confirm it does exactly what the new name claims.

Behaviour stays the same. The casts to String, the empty-list question in `randomItem`, and the unseeded Random instances that make the pick vary from run to run are all untouched. A test should capture stdout from one of these methods, for example `printRandomItemList`. It should assert that a line starts with "Random item from list: " and ends with one of that method's five list items. It should also assert that the following fixed line, "vicious", still prints.